The nanosecond-to-millisecond conversion is written as a bare 1000000 literal in UptimeClock and repeated throughout PerfLogger. These magic numbers are easy to mistype and hard to audit. The conversion should live in one shared, named place in the boot configuration so every timing path uses the same factor.

UptimeClock divides System.nanoTime() by a literal 1000000 in currentTimeUptime and twice in getBasis, where it brackets the readUptime call and averages the before and after readings. PerfLogger does the same division in start, milestone, stop and stopTime. Nothing is wrong numerically today. The risk is that the factor is copied by hand, and a dropped zero in any one copy would quietly skew uptime or perf numbers. I'll reference a single NANO_TO_MILLI constant on ConfigRoot in the boot package and import it into both util classes.

TimeUnit.NANOSECONDS.toMillis would also work. But routing through ConfigRoot keeps timing factors next to the other configuration and changes no arithmetic. The constant has to be an integer type (int or long) equal to 1000000 so that integer division and truncation behave exactly as before. A test should check that value and that currentTimeUptime still returns the same results.